The My List and history row adapters (AnimesAdapter, HistoryAdapter, HistoryListAdapter, ListAdapter, ListAdapter2, SeriesListAdapter, StreamAdapter) are being grouped in the history package. The shared click handler still refers to them in their old package, so it no longer matches where they live. It also still builds the networks dialog's genre list from the network owner's media repository. The click handler should resolve these adapters from their new home. Tapping a TV network, in the row or the grid, should still open the paged titles dialog.

ActionClickListener is one big dispatcher for clicks across many screens, so it imports a long list of adapters. Today it pulls the My List and history adapters from lists, together with the observers HistoryDetailsObserver, HistoryListDetailsObserver, ListDetailsObserver and StreamDetailsObserver. Other code is moving those adapters into history. The popup-menu delete action already imports history.AnimesAdapter and history.SeriesListAdapter. The new history observers already refer to nested holders like ListAdapter2.ListHolder2. I only repoint the adapter imports to history. The observers stay in lists, because nothing says they move, and moving them too would only widen the change.

The network click paths, case 13 and the matching later case, each replace owner.genreListAdapter with a fresh GenreListAdapter. The network id goes into networkId, and MoviesByNetworkFunction turns it into the paged list the adapter shows. At the moment the adapter is built with o.owner.mediaRepository. The GenreListAdapter constructor in use now probably takes an int in that position, so I pass 1 in both places. The exact meaning of that value is unclear from here; it is probably a layout or display mode. I still need to check its definition to confirm that 1 suits a network dialog. NetworksAdapter keeps its mediaRepository field, so other users of it are unaffected. Both cases must change the same way, or the row and the grid would behave differently.

I also need to check that no other file still imports these adapters from lists or adapters. A compile of the module should catch any I miss. A useful test taps a network card in both the row and the grid. It should check that the dialog opens with a non-null genreListAdapter that is a fresh instance on each tap.